The app-start tests only exercise the first launch: the consent screen, and refusing it so the splash closes. There is no test for what most users actually do, which is reopening the app after they have already agreed and logged in. On that start the splash should find the stored signed-in user, log in to the IM service with that user, open the main screen directly, and report a "start" point to the server for that user. We want a test that proves this, so a regression in the returning-user path cannot slip through.

The existing app-start tests build SplashActivity and drive the consent dialog. Refusing consent finishes the splash. Nothing covers a splash that starts with consent already given and a user already stored. On that start the splash reads the current user from the database, probably via UserDaoUtils.getCurrentUser, and uses its token. That is the path I want to pin down.

The hard part is making the state look like a later process, not the same one. AppTestSupport.signIn gives me a user with a token, but that is not enough. I clear all tables first so the start is a fresh install. I then register the profile through the API so the server has the user. Next I store a User marked as current through UserUtils.update, waiting on its ResultCallBack, because that is how the app's login persists it. After that I clear UserInfoCache's private mUser field by reflection, since a new process has nothing in memory. Last, I log out of EMClient so the IM login has to happen again. Reflection is crude, but the cache offers no public reset, and I would rather not touch production code just for a test. Before launching, I check that the token the splash will read equals the signed-in user's token. That way a failure points at the splash and not at the setup.

Consent is held in DataStoreRepository under the "app_first_start" key. That store outlives the test application, so I set it to true and remove it in a finally block. Otherwise later tests would start with consent already given.

The test then asserts three things. The next started intent targets MainActivity. EMClient's current user is the stored user's im_hx_id. The server records a "point" whose body contains "fun":"start" and this user's uid. The uid match carries a trailing comma so that one uid cannot match a longer uid that starts with the same digits. The point is reported asynchronously, so I wait for it rather than asserting right away.